The binding classes for the match analysis and match detail screens still call the old selection, bold and visibility helpers on the shared adapter class, whose naming is being cleaned up. This breaks the build, or at best leaves the old and new names living side by side. Every binding class, this match history item included, should use the cleaned-up helpers. Each tab and filter view must keep doing exactly what it does today: show the same selected state, bold text and background for the same view-model values.

In this item binding's executeBindings, each filter view is driven by its own dirty-flag mask. mboundView3 and mboundView4 get their selected state from the same-game and same-host-and-guest select values. mboundView5 and mboundView6 also get a bold flag from the recent-ten and recent-twenty select values, and a background through ViewBindingAdapter.setBackground. All of these except the background go through BindingAdapters.setSelectedState and BindingAdapters.setBold. Those names are being retired, so every call to them has to move to the replacements. The others are BindingAdapters.setSelected and BindingAdapters.setBoldText.

This is a pure rename at the call sites. The dirty-flag masks, the values passed, the listener wiring under 0x4000L and the background calls all stay as they are. The null-drawable behaviour keeps working: a null drawable still clears the background left by an earlier selected state. I am not adding a compatibility shim under the old names, because it would only keep two spellings alive. The same sweep covers the sibling bindings. In the basket record bindings, setVisibleState moves to ViewExtKt.setVisible. In the recent-match binding, setActivatedState stays as it is, so I won't touch it there. I still need to check the adapter class itself, and any layout XML whose attribute names depend on the adapter methods, before calling the rename complete.

A test should bind this item with each select observable true and then false. It should check that isSelected and the bold typeface on mboundView5 and mboundView6 follow the values, and that the background clears when the drawable is null. A build over all the binding classes catches any call site still using the old names.